SortComparator borrows its format and pair comparisons from unrelated classes, namely an ExoPlayer track-selection helper and a Compose text-layout helper. This ties a small sorting utility to those libraries' internals. It should do its own comparisons so it stands alone and its ordering is easy to read.

Right now, kind 0 hands Format pairs to BaseTrackSelection.a and kind 1 hands Pair pairs to LayoutIntrinsics_androidKt.a. Both are static helpers with unclear names inside other libraries. SortComparator only needs two simple orderings, and depending on those helpers drags in a Compose text-layout import. It also hides what the sort really does. I'll write each comparison inline. For Formats that is right.bitrate minus left.bitrate, which puts higher bitrate first. For Pairs it is the difference of each pair's span, second minus first, taken as ints through Number. With those inline, both imports can go, though Format stays.

I'm probably matching what those helpers did, but I still need to check that before I rely on it. Subtraction can overflow on extreme values. Bitrates and span sizes are probably small enough for that not to matter. If a pair holds a non-Number, the cast fails as a ClassCastException. Tests should cover descending bitrate order, ascending span order (ties included), and the File branch staying unchanged.